Opening the custom-blanks screen without choosing any paragraphs crashes instead of loading the text. Starting it with no paragraph selection should simply open the screen and show the content, because the caller often has no selection to pass.

When `actionStart` builds the intent, it casts `selectedParagraphList` with `as Serializable`. The comment there claims that a null list passes through, but a non-null `as` cast in Kotlin throws on null, so a caller with no selection fails before the activity even starts. `initParam` has the same problem in reverse: `getSerializableExtra(...) as List<Int>` throws when the extra is missing. The comment in `actionStart` describes behaviour its cast does not actually have.

I am making both casts nullable, `as Serializable?` and `as List<Int>?`, and rewriting the comments to match. I prefer this to substituting an empty list. An empty list would probably read as "no paragraphs chosen" and could blank out the content, whereas null keeps the meaning "no selection made". I still need to check that `mSelectedParagraphList` is declared nullable, and that every place that reads it treats null as "use all paragraphs" rather than force-unwrapping it. A test should call `actionStart` without a paragraph list, bring up the started intent, and wait until `contentRecyclerView` has items.